Item keeps its owning GameCore in a public field called `map`, which wrongly suggests it holds a map. A few lookups also carry needless casts. Please make the name say what it holds and drop the redundant casts, without changing how items behave.

Item takes a GameCore in its constructor and stores it in a public field named `map`, and the constructor parameter has the same name. It is the game core, not a map, so I am renaming both to `game`. This matches the cleanup elsewhere, where AboutScreen's `midlet` parameter becomes `context`. Because the field is public, every `item.map` access in other classes also has to move to `item.game`. I still need to search the project for those uses. A rename is clearer than adding a comment or a second accessor.

While I am in the file, I am dropping two casts. In `getDescription`, `itemDescriptions` is already a `String[]`, so the `(String)` cast does nothing. In the 40–48 branch, the `(byte)` cast on `type - 31` only makes sense if the method returns a byte. The method probably returns int, but I will confirm that before removing it. If it does return int, the results for 40–48 stay in the range 9–17 either way. A test should check that those mapped values and the `getDescription` strings come out the same as before.